The DAO in com.callebex.sdk.database.dao that turns server responses into stored Key records is named CardInfo2. The name says nothing about its job and reads like a leftover. It should have a name that describes what it handles, so the service tasks that call it are easier to read and maintain.

Today EnableKeyTask imports CardInfo2 and calls CardInfo2.fromEnableKey(this.response) to build the Key. That call comes after owner.service.cleanupOldKeys() and before owner.service.keyStore(). The sibling tasks work the same way: UpdateKeyTask, GetKeyTask, GenerateTokensTask and CreateKeyTask each call a matching fromXxx method on the same class. "CardInfo2" is unclear. The class really maps digital-key responses into Key entities, so DigitalKeyDao fits the package and what it does. I'm doing a pure rename and not introducing a new wrapper or alias. Keeping the old name around would just leave two names for one thing.

Behavior must not change. The method names, arguments and the order of cleanup, mapping and keystore stay exactly as they are. Every import and call site has to move together, including any outside these tasks, which I still need to search for. Existing tests of these tasks should pass unchanged. A test worth keeping pins that each fromXxx still produces the same Key for a given response.